Several classes in the app use terse, cryptic local variable names like `ed`, `sl`, `sp`, `l`, `it` and `v`. There is also a catch parameter called `ignored` that is actually used. These names make the code hard to read and review. I want them renamed to descriptive names across the affected files, with no change in behaviour. That includes the cleanup-options save listener, where the SharedPreferences editor is currently called `ed`.

In the save handler, after the cleanup policy code is picked from the spinner position, the SharedPreferences editor is held in a local named `ed`. That editor stores the policy string. It then stores the max-age, max-count and max-storage integers, each parsed from trimmed text inside its own try/catch that swallows NumberFormatException. Finally `apply()` is called and a toast is shown. Nothing here is wrong; the only problem is that `ed` reads poorly next to `prefs` and `ctx`. Renaming it to `editor` is a purely local, mechanical rename. It does not touch the preference keys, the parsing, the trimming or the rule that a bad field leaves its stored value unchanged.

The same cleanup runs through the other classes. In the photo-save callback, `sl` becomes `controller` and `sp` becomes `prefs`. In the click listener, `l`, `it` and `v` become `holder`, `item` and `selected`, and a catch parameter named `ignored` that is read for its message becomes `e`. I'm not adding helpers or restructuring the try blocks, because that would widen the change beyond readability. Since behaviour is identical, no new tests are needed. Existing tests should still pass, especially any that check blank or non-numeric fields leave their stored values unchanged.